The child/family repository only joins families, adds children and creates invites. The screens also need to create a family, report a member or content, edit a member's name, relation label and avatar colour, and remove a member or leave the family. Today they reach around the repository for these actions.

Right now `ChildRepository` wraps only a few `ApiService` calls, such as `createInvite`, which returns the code and deep link as a pair. The member screens call `viewModel.family.report`, `updateMember`, `removeMember` and `deleteMember` on something that no longer matches the API's names. The API now exposes `createFamily`, `createReport`, `patchMember` and `deleteMember`. I'll add thin suspend wrappers on the repository so callers like `reportTarget`, `updateMember` and `removeMember` can go through `familyRepo` with the existing body types (`ReportBody`, `PatchMemberBody`, `CreateFamilyBody`).

I'm keeping these as straight pass-throughs and not reshaping results, because callers handle reloads and callbacks themselves. For example, the family reloads only after removal returns, and onSuccess runs only if report doesn't throw. Removing yourself means leaving the family, so I'll document that on `removeMember`. Tests should check that each wrapper forwards familyId, memberId and body unchanged to the matching API method and that exceptions propagate.